The static field in AppUtils that holds the point of interest before the current one is called mapOverlayC. The name says nothing about what the field holds. It is read in several places: the head-to line between POIs, the POI-to-POI distance grid action in the Google map code, and the same action in the Mapsforge fragment. Every reader has to look up pushListener to learn that it is the last POI. The field should have a name that says it is the previous POI, and behaviour should stay exactly the same.

Right now AppUtils.pushListener copies currentPoi into mapOverlayC and then sets the new listener as currentPoi. So mapOverlayC is one step of POI history. In MapManager, the polyline between the two POIs and the coordinate list for the DistancePOItoPOI grid action both check mapOverlayC and currentPoi for null. Then they read lat/lng from both. MapsforgeFragment does the same with latitude/longitude. The name mapOverlayC sits next to mapOverlayA, so it looks like an overlay slot. That is misleading and is the only problem to fix.

I am renaming the field to previousPoi rather than adding a getter or wrapping the history in a small object. The field is public static and read directly everywhere, so a plain rename keeps the change mechanical and leaves no room for behaviour drift. The Javadoc on pushListener gets updated so it names previousPoi. I keep each null guard exactly as it is and only change the identifier. That way the poiToPoiLine and the distance line still get drawn only when both points exist, and the else branch still runs otherwise.

Before I finish I need to search the whole project for any remaining mapOverlayC references, because any reader I miss will break the build. mapOverlayA is a separate field and stays as it is. A test should check that after two pushListener calls, previousPoi holds the first point and currentPoi holds the second. It should also check that the POI-to-POI line is still built from previousPoi and currentPoi.